On the invite details screen, paging through the profit list with load-more is fragile. If a later page fails to load, the whole list is wiped and replaced by the error or no-data view, even though the earlier rows were fine. If a later page comes back empty, the list is cleared as well. Pull-to-refresh is switched back on right after a page is requested, so a refresh can overlap a page still in flight. Leaving the screen mid-load can leave load-more stuck. I want the rows already shown to be kept, a failed page offered again, and an empty page to end the list.

Right now `onLoadMoreRequested` disables `mSwipeRefresh`, then either calls `loadMoreEnd` when `pageno >= pageTotal` or increments `pageno` and calls `initList`, and then re-enables refresh unconditionally. The disable is pointless because it lasts only until the request is sent, not until the response returns. `getError` always stops refreshing, calls `setNewData(null)` and shows `mErrorView` or `mNoDataView` depending on type. `trade_get_profit_list` treats an empty or null `datalist` the same way, whether the request came from a refresh or from load-more. So any failure or empty response on page 2 or later throws away every row the user has already scrolled through.

The adapter-level fix needs a way to tell a load-more response from a refresh response. Adding a separate boolean field would work, but the enabled state of `mSwipeRefresh` can already carry that meaning. I will keep refresh disabled from the moment a page is requested until its result or error arrives. In the `loadMoreEnd` branch nothing is requested, so I re-enable refresh there right away. Then "refresh disabled" means "a load-more is outstanding". In `getError`, if refresh is disabled, I re-enable it, decrement `pageno` so the same page is asked for again, call `loadMoreFail`, and return without touching the list. Otherwise the existing clear-and-show-empty-view path runs. In `trade_get_profit_list` I re-enable refresh at the top. An empty page while not refreshing ends load-more with `loadMoreEnd`, and an empty page after a refresh keeps the current no-data behaviour.

There is one edge case to handle. If the activity pauses while a page is pending, that response probably never reaches the view, probably because the presenter drops it on pause; I should confirm that. Refresh would then stay disabled forever and `pageno` would be one ahead. So in `onPause`, if refresh is disabled, I treat the load as failed, with the same re-enable, decrement and `loadMoreFail`. If the response does still arrive later, that is probably harmless, but I should check it. The comments describing the old clear-everything behaviour need updating.

Tests should pin down four things. A failed page 2 keeps page 1 rows, restores `pageno`, and shows the load-more failure state. An empty later page calls `loadMoreEnd` without clearing the list. A refresh error or an empty refresh still shows the error or no-data view. After pausing mid-load, refresh is enabled and the next load-more requests the same page.